In the cruise-tab branch of PtzPanel, the flag that records whether the cruise items loaded is named `loaded2`. That name says nothing about what it holds. It should be renamed so readers can see that it tracks cruise data, with behaviour left exactly as it is.

In the branch that switches to the cruise view, the code hides the loading view and calls selectMode(4). It then stores the result of loadItems(7) in a local named `loaded2`, sets mode to 7, and later checks that flag. If it is true, the list is shown, the adapter's display mode is set, and notifyDataSetChanged is called. The "2" suffix is unclear and suggests an unnamed counterpart elsewhere. The comment nearby already compares this path with the preset tab, so a name tied to the cruise data fits better. I'm choosing `cruiseLoaded`.

This is a local-only rename. The declaration and the single `if` that reads it are the only two places that change. Nothing else in the file should reference this local, but I'll check that no other use remains before compiling. Behaviour is unchanged, so no new test is needed. Existing cruise-tab behaviour, with and without data, should still pass.